The app's view bindings and binding-based fragments and dialogs are typed against a project-local LayoutBinding interface rather than the AndroidX ViewBinding contract. Bindings should instead use the standard androidx.viewbinding.ViewBinding type, so they fit library code that expects it and the project-local contract can stop being a separate thing.

Today BaseScreenFragment extends BindingFragment<LayoutBinding>, and BindingFragment, AnalyticsFragment and BaseBindingDialogFragment all bound their type parameter by LayoutBinding. The concrete bindings (ToolbarBinding, SummaryBinding, DetailRowBinding, KycCardHostBinding and others) implement LayoutBinding, yet several of them already use ViewBindings helpers. That duplicated interface is the root of the mismatch. I'm switching the bounds and implementations to androidx.viewbinding.ViewBinding across the board rather than making LayoutBinding extend ViewBinding. A bridge interface would keep two names for one contract and push callers to cast.

For BaseScreenFragment this means typing it as BindingFragment<ViewBinding> and importing ViewBinding. Since every binding must now provide getRoot() as ViewBinding declares it, I probably need to check each one, especially the Kotlin ones that override getRoot(). Remaining references to LayoutBinding elsewhere, including BaseFragment's own bound, still need a look. A build check that every binding compiles as a ViewBinding, plus a smoke test that a screen still inflates its root, should cover it.